Several customer-facing panels misbehave. A live chat panel opened from a notification cannot be dismissed by the game's close-panel call, and it carries a differently cased app name from other live chat screens. Contacting customer service should authenticate with the web SSO token the player's session actually got from the server, not a fixed value. Uploaded pictures must reach the page byte for byte, including percent signs, NUL and high bytes. A ticket panel left open must not keep taking the game activity's results. Players and game code depend on all of these working.

Today the notification path in LiveChatIntentFactory builds a CommonWebAppController intent whose data wrapper has the app name "livechat". I expect LiveChatHelper.closePanel to find the open live chat screen by its app name. If so, the lowercase name means the notification-opened panel is never matched and stays up. I'm giving the wrapper the same "LiveChat" name the other live chat entry points probably use, rather than making the lookup ignore case. One consistent name is simpler than tolerating two. I still need to check how closePanel matches panels.

In the test, the notification case now has to prove this. I'll build the CommonWebAppController activity from the captured intent with Robolectric, call LiveChatHelper.closePanel, idle the looper, and assert that the activity is finishing. Checking only the intent's component and URL, as the test does now, says nothing about whether the panel can be closed.

For customer service, the test currently asserts a hard-coded "sso_token=sso-player" in the last request. That passes even if the flow never uses the player's real session. I'll create a guest session through GPCSessionManager.quickCreate, request the web SSO token with requestSSOTokenForWeb, and wait until it differs from "sso-player". The request assertion then compares against that token, so the test ties the customer service call to the session's token. The negative case sets the forged value to "sso-forged", so it keeps the same prefix as a real token. That way the rejection has to come from the server check and not from an obvious format mismatch. Expected outcome: TRUE and a LiveChatWebViewController start for the real token, FALSE and a shown dialog for the forged one.

The upload test's bytes are too tame right now: a PNG signature followed by 1, 2, 3. I'll replace 1, 2, 3 with '%', 'z', 'z', a zero byte and 0xff. "%zz" is an invalid percent escape, so any stray URL-decoding would break it, and NUL and 0xff catch text or charset handling. The finished payload must still match the file exactly. Last, the teardown calls TSHHelper.closePanel and idles before stopping the server. Otherwise a ticket panel from one test stays registered and intercepts the game activity's results in the next, which makes the order-dependent tests flaky.